The menu adapter and several other ad-gated screens keep a reference to a Google AdMob interstitial under the name "rewardedAd", and comments call it "the rewarded ad". It is not a rewarded ad. It is a plain interstitial used as the fallback when the first interstitial has not loaded. The misleading name invites wrong assumptions, such as expecting a reward callback or a different show flow. Rename it across these classes, including constructor parameters, fields and comments, so readers see what the object really is. Ad behaviour must stay exactly the same.

In the menu adapter, a tap opens the ad dialog, and after a delay a Handler dismisses it. If `interstitialAd.isAdLoaded()`, that ad is shown. Otherwise the adapter checks a `com.google.android.gms.ads.InterstitialAd` held in a field called `rewardedAd`. If it is loaded, the adapter shows it and attaches an `AdListener`. In `onAdClosed` the listener increments the counter, plays the button sound, requests a new ad and calls `onMenuClick`. The type is an ordinary AdMob interstitial, yet the field, the constructor parameter and the fallback comment all call it a rewarded ad. That mismatch is the whole problem.

I'm choosing a pure rename to `adMobInterstitial` rather than switching to an actual rewarded ad. The code uses it as an interstitial throughout: it calls `isLoaded`, `show` and `loadAd`, and it sets an `AdListener`. Making it rewarded would change behaviour and APIs, and nobody has asked for that. The name `adMobInterstitial` also sets it apart from the other `InterstitialAd` field, which is a different type.

The same field name is used in the saved video and saved image adapters, in the saved video player activity, and in `AdCloseCallback`, which reaches `delayRunnable.activity.rewardedAd`. The activity's field and every place that reads it have to change together, or the build breaks. Other callers that pass this object into the adapter constructors should keep working, because the change is positional and the parameter name doesn't matter to them. Any code that reads the field by name still needs a look.

One thing I'll leave alone is the id the activity passes to `setAdUnitId`, `rewardedAdId`. It is defined elsewhere, and renaming it goes beyond this pass. Whether that unit id really points to an interstitial unit is worth checking separately. No test can observe a rename. What matters is that the project compiles and that the fallback order stays the same: the first interstitial, then the AdMob interstitial, then the direct action. A manual or instrumented run can confirm that a close still triggers the reload and the click callback.